The live-partner push and stream code logs through DebugLog2, a logger separate from the DebugLog class under the same debug package. The aim is for this code, including PushCallObserver's connect and disconnect logs, to log through DebugLog, so there is one logging entry point and output stays consistent.

PushCallObserver imports com.velbeno.gifshow.debug.DebugLog2 and calls DebugLog2.info with session.describe() as the tag. It does so on connect ("arya_connect") and on disconnect ("arya_disconnected" plus errorCode and pushStreamId). The same pattern runs through LivePartnerPushSession, the two LiveStreamService inner classes, and probably other files. The task is to move to DebugLog. The calls already use DebugLog's info, debug and error names with a tag, an event string and varargs, and the other files switch the same way. So I swap the import and the class name in place. An adapter or a shim that keeps DebugLog2 alive would keep two entry points, which is what I want to remove.

Tags, event names and argument order stay as they are, so anything that parses these logs should see identical text. I still need to check that DebugLog's varargs signatures match each call, including the error overload that takes a Throwable. After that, no reference to DebugLog2 should remain in the project. The check is that the project compiles with no DebugLog2 import left. A check that the "arya_connect" and "arya_disconnected" lines still come out with the same tag and arguments would also help.